Tapping the Twitter login button does not load the Twitter settings. It reads the Facebook channel's values into the Facebook fields, so the Twitter consumer key, consumer secret and callback are never filled. When the channel check takes the other path, the method returns with the progress spinner still running and no message, which leaves the player stuck. Twitter login should use its own configuration. Every early exit should stop the spinner and show the error toast. A failed load should not stop a later tap from trying again.

Right now `LemonGameLemonbtntwitter` starts the progress dialog. If `oauthConsumerKey_twitter` is null, it checks `isHaveColumn` against `JaldaNixUnionConfig.facebook_channel` and then reads that channel's `number1`–`number3` into `AppId_fb`, `APPSecret_fb` and `callbackurl_fb`. The emptiness check also tests those Facebook fields. None of the Twitter fields are ever assigned, so the Twitter flow that follows probably runs with a null key and secret. It looks like the Facebook loader was copied and never switched over. The fix is to query `twitter_channel` and assign into `oauthConsumerKey_twitter`, `oauthConsumerSecret_twitter` and `oauthCallback_twitter`, and to run the empty checks on those same fields.

The second problem is the else branch. When the `!isHaveColumn(...)` condition is false, the method just returns. The spinner started at the top keeps running and the user is told nothing. I want that branch to do what the empty-values branch already does: stop the progress dialog and show `LemonGameLanguageFunctionIsError` through `JaldaNixMyToast`. I am keeping the `isHaveColumn` condition exactly as it is. I am only making sure that no exit leaves the dialog up.

There is a caching edge case once the Twitter fields are really assigned. The whole load is guarded by `oauthConsumerKey_twitter == null`. If the channel returns an empty string for the key, or a valid key with an empty secret or callback, the key field stays non-null. Every later tap would then skip loading and go ahead with bad values. In the empty branch I will reset `oauthConsumerKey_twitter` to null before returning, so the next tap loads again. The Facebook and Google Plus buttons have the same structure. They need the same else-branch toast and the same reset of their guard field (`AppId_fb`, `googleClientId`), so all three buttons behave alike.

Tests should check four things. First, with a populated twitter channel, the three Twitter fields hold that channel's values and the Facebook fields are untouched. Second, with any one value empty, the spinner stops, the error toast appears and `oauthConsumerKey_twitter` is null afterwards. Third, a second tap after fixing the config loads successfully. Fourth, the other branch of the column check stops the spinner and shows the toast.